The border width attribute on VerticalProgress doesn't work as expected. Setting a dimension like "4dp" in XML doesn't give a border of that thickness. The view should read the attribute as a dimension and convert it to pixels for the current screen density, so borders look right.

Right now the constructor reads borderWidth from the typed array with getResourceId, the same call used for the colour attributes just above it. For a dimension written directly in layout XML, such as "4dp", there is no resource reference, so getResourceId probably returns the fallback of 10. If a dimen resource is referenced, it returns that resource's integer ID, not a size. Either way the value the user set never reaches the border. Switching to getDimensionPixelSize resolves both literal and referenced dimensions to whole pixels for the device density. I prefer it over getDimension because the width is probably stored as an int. When typedArray is null, borderWidth stays 0.

The fallback of 10 is now treated as raw pixels, not density-aware. I should check that this default is still acceptable. I should also check that the attribute is declared with a dimension format in the styleable, since that file probably needs the same fix. A test should inflate the view with a dp border width and check the resolved pixel value at a known density. It should also check that omitting the attribute gives the fallback.